Turning pages in the book reader goes wrong when the direction changes. Paging forward and then back, or back and then forward, can show the wrong page, and the reader's idea of where it is can drift from the page on screen. A bookmark then records a percent that does not belong to the shown page, and reopening may restore the wrong page. Any sequence of turns should step exactly one page each time and stop at both ends with the "第一页" and "最后一页" toasts. A mark, also after reopening, should record the shown page's percent.

Right now `BookPageFactory.nextPage()` and `prePage()` each move one page. `nextPage()` also has a branch for when nothing is laid out since a seek. `prePage()` always steps back with `pageUp` when `m_mbBufBegin > 0`, then lays out from there. `ReadBookActivity` draws the current page into `mCurPageCanvas`, asks the factory for the neighbour and draws that into `mNextPageCanvas`. It tracks the previous turn in `goforward`. The comments I am writing read it as 0 before any turn, 1 after a backward turn and 2 after a forward one.

The cause is that the factory does not say which edge of the current page it stands on. After opening or `nextPage()` it sits at the page's end. After a backward turn it should sit at the page's begin. Without that state, the first call after a direction change moves from the wrong point. The factory's begin then stops matching the shown page. The percent a mark stores is probably taken from that position, and so is the saved .pos, so both go wrong.

Instead of moving the position on each call, I give the factory an `m_back` flag that records "stopped at the begin after `prePage()`". `nextPage()` with the flag set only clears it and keeps the current page. `prePage()` pages up only when the flag is set. Otherwise it lays out the current page again from its begin. It then sets the flag unless it reached the first page. So the first call in a new direction keeps the page, and the activity takes the extra step. Forward gets it when `goforward == 1`. Back gets it when `goforward` is 2 or 0. I am not patching the activity alone with a position fix-up, because that leaves the factory's contract unclear. With the flag, the class comment can state exactly where the factory stands, and the reset path clears `m_back` along with the other page state.

Now the edge cases. A backward turn from position 0 ends on the first page with the flag clear, so the forward extra step must be skipped when `beginpos` was 0. A first backward turn, before any other turn, needs the extra step because the factory sits at the end as after opening. On the first page the second `prePage()` just lays out page 0 again and sets `m_isfirstPage`, which leads to the "第一页" toast. At the end, `nextPage()` still takes its `m_mbBufEnd >= m_mbBufLen` path. I am also dropping the old "nothing laid out since the seek" branch in `nextPage()`. The class comment still promises that after `seekToPos()` the next `onDraw()` or `nextPage()` lays out the page at the set position. That path still needs a look, so the jump-by-percent and reopen cases keep working.

The test file needs rework. The turning test compares positions and checks "contains". I want it to walk a fixed sequence of turns: forward three, back two, forward, past the end, back past the start, and forward again. After each step it asserts either the shown page's first line or the toast, with `ShadowToast` reset each step so a stale toast cannot pass. The old position-based checks would not catch a repeated or skipped page whenever the two errors cancel out.

The reopening test should pin the mark as well. It restores after a backward turn and checks that the page starts with "第14行". A mark should store "20", and after one forward turn "第27行" should show with "42". Those pages begin at bytes 111 and 228 of 534, and the mark must confirm "添加成功" and the book name "测试书". Marking then leaves the menu test, which keeps font, percent jump and colours. I also check the third page after reopening from a forward save, and that going back shows the second page.